Across the adapter classes, the view-holder creation code carries misleading local names and needless temporaries. In the duplicate adapter, an inflated parent row is named as though it were an activity. The wanted outcome is clearer, consistent naming and leaner code, with no change in behaviour.

In DuplicateExpandableAdapter, onCreateParentViewHolder inflates list_item_duplicate_parent into a local called appGroupActivity. It is a row View, not an Activity, so the name misleads anyone reading it. I'll rename it to appGroupView. I'm keeping a named local there rather than inlining it because the existing comment about this holder taking a Context sits between the inflate and the return, and the named view keeps that readable. In onCreateChildViewHolder, the appCleanItemView temporary adds nothing, so I pass the inflate call straight into the DuplicateChildViewHolder constructor. This matches how the other adapters are being tidied in the same sweep.

Behaviour must not change. The same layouts are inflated with attachToRoot false, and the context is still passed to both holders. There is no new logic, so no test is needed beyond the existing ones. View is still used by the appGroupView local here, so that import stays.